The signup and login screens get their NavController through a project-local navigation helper instead of the standard AndroidX API. The wanted outcome is for every screen to look up its controller the standard way, so the in-house helper can eventually be retired and navigation behaves consistently across the app.

In SignupAccountActionHandler, the handler hides the soft keyboard and then asks NavigationUtils.findNavController for the fragment's controller. From there it reads username and the other credentials from getNavArgs() and passes them on. Many other handlers and observers go through the same wrapper. One observer even calls a differently named findNavigationController, which suggests the helper has grown inconsistent. I want all of these call sites on NavHostFragment.findNavController, which already takes a Fragment, so each one becomes a plain import swap plus a one-word call change, or a two-word change at the findNavigationController call. Keeping the wrapper and just fixing it inside would leave two paths to maintain.

The keyboard hiding and the argument passing stay exactly as they are. Before I delete the wrapper, I still need to check whether it did anything beyond delegating, such as special handling for dialog fragments. If it did, some callers could behave differently. A test should confirm that each signup step still navigates to its next destination with the same arguments.